The lifecycle-disposal helper imports RxJava's `Disposable` under the single-letter alias `b`. That makes the constructor parameter type and the `track` extension receiver unreadable. Anyone reading or calling the helper should see the real type name. Behaviour must not change.

Right now the file imports `io.reactivex.disposables.Disposable as b`. It then uses `b` as the type of the private `disposable` constructor property of `LifecycleDisposable`, and as the receiver of the top-level `track(owner: LifecycleOwner)` extension. That extension adds a `LifecycleDisposable` observer to the owner's lifecycle. The alias gains nothing: nothing else in this file is called `Disposable`, so there is no name clash to avoid. Why the short name was chosen is unclear. It only hides what the class wraps.

I'll drop the alias and import `Disposable` directly. Then I'll use that name in both places. Import aliases are resolved inside this file only, so the extension is still `Disposable.track` to callers, and code elsewhere should need no changes. I'll still check other files for similar single-letter aliases. No new test is needed, because behaviour doesn't change. The existing build, and any test that `track` disposes the subscription on destroy, should still pass.